The register flow test checks that login-success events fire and that the next screen opens. It never checks that the login screen the user came from gets closed. Once registration succeeds, that page should finish so the user cannot back into it. Without an assertion, a regression there would go unnoticed.

Right now `openFromLogin` builds the `LoginActivity` into a local variable. It clicks `tvRegister`, expects `ACTION_CANCEL_LOGIN`, and hands back the `RegisterActivity`. Once registration completes, the test checks `isB2User`, the `action_login_success` and `tag_login_success` events, and that `InterimActivity` is started next. None of this looks at the login page, and the test can't reach it anyway because it is local to the helper.

I'll lift `login` into a field, set it in `openFromLogin`, and assert `login.isFinishing()` after the success events. I could return the activity alongside the register page instead, but that changes every call site for one check. I put the check before `nextStarted()` so it holds at the point where success is announced. Whether the login page finishes depends on code outside this test, so the assertion has to use a real activity instance, not a mock.